The image-loading code in PopularAdapter's bind method uses a raw RequestBuilder and wraps every Glide chain step in an explicit (RequestBuilder) cast. That is hard to read and loses type checking. It should read as a plain, typed Glide chain, with exactly the same loading behaviour.

Right now the thumbnail request is stored in a raw RequestBuilder. Because the variable is raw, the later error(...) and listener(...) calls come back untyped, so the code casts twice before it can reach into(viewHolder.image). The request itself is fine: previewUrl is loaded, the same place_holder_img goes to both placeholder and error, and a PopularLogListener is attached as a RequestListener<Drawable>. The casts exist only because of the raw type. I will declare the variable as RequestBuilder<Drawable>, which matches the listener's type. Then placeholder, error and listener keep the generic type and chain without casts. I'm keeping the local variable rather than inlining the whole chain, so the structure stays familiar.

The same raw-builder pattern is in the other adapters. WallpaperAdapter, CategoryTypeAdapter, FullSizeAdapter and CategoryAdapter each get the typed declaration, plus a Drawable import where one is missing. DownloadAdapter drops its cast and the now-unused RequestBuilder import. In this file Drawable is already in use for the listener, so I expect the import is already there, but I'll check. Nothing about what is shown should change, so the existing on-device behaviour is the thing to confirm. The placeholder appears while loading and on error, and the listener still fires for the right position.